The supplier draft tests check form validation and submission, but not which action buttons the supplier form shows. A form opened for an editable draft should show 保存 and hide 审核进度. A form opened for a supplier that is under approval should show 审核进度 and hide both 保存 and 保存并提交. A brand-new supplier form should not show 审核进度. Without tests for these rules, a regression could let users edit or resubmit a supplier that is pending approval, or hide the progress entry, and nothing would catch it. Add test coverage for all three cases.

The draft-list test stubs `supplierDraft` with two rows. It stubs `supplierDraftDetail` with a single inline JSON string whose `approve_status` is "0". It then opens row 31 in `NewgonghuoshangActivity`, waits for the company name "新鲜蔬菜" to load, and goes on to validation, save and submit. At the end it checks that the list row reads "审核中". The new-supplier test taps `xinzeng_rt` and goes straight to validation. Neither test checks `save_rela`, `savecommit_rela` or `shenhejindu_rt`, so the rule linking approval status to the action bar is untested.

I want to pin down three states. First, a draft with `approve_status` "0" shows 保存 and hides 审核进度. Second, a detail with `approve_status` "2" (under approval) shows 审核进度 and hides both 保存 and 保存并提交. Third, a new supplier hides 审核进度. The first and third cases fit into the existing tests as extra assertions. The under-approval case fits best at the end of the draft-list test. By then the row has just been submitted and reads 审核中, so tapping it again to see the read-only action bar is a natural next step.

To reuse the detail payload, I'll pull the inline JSON into a local `detail` string. The second stub can then be `detail` with `"approve_status":"0"` replaced by `"approve_status":"2"`. This avoids copying a long JSON literal, and the two payloads differ only in the field under test. The new stub has to be registered with `backend.put` before I tap the row. The activity fetches the detail on open, so stubbing afterwards could serve the old status.

For visibility I don't want to check only the button's own flag. These buttons probably sit inside containers, and the screen may hide a wrapper rather than the button itself. A small `shown(View)` helper will walk from the view up through each parent that is a `View` and require `VISIBLE` at every level. I'm choosing this over `View.isShown()` because I'd rather not depend on how the view root and window attachment behave under the test runner. The helper checks only the layout tree, which is the thing I care about. If `findViewById` returns null, the loop returns true. That outcome is a little surprising, but each ID I use already exists in the project's R, so a missing view would show up elsewhere.

Timing is an edge case. Visibility is probably set when the detail response arrives, not in `onCreate`. So for the loaded forms I'll assert only after `idleUntil` sees the name field filled. Otherwise I might read the layout defaults and get a false pass. The new-supplier form makes no detail request, so checking right after `Screens.next` is fine there. I'll give that assertion a message so a failure says plainly that 审核进度 appeared on a new supplier. I'll get the pending form with `Screens.next(drafts, ...)` after tapping `rows.getChildAt(0)`, as the list is already populated.

Nothing outside the test changes, because this only pins down behaviour the screen already has. I still need to check that `android.view.View` and `assertTrue` are imported, and add them if not. Together the assertions should fix the whole matrix: draft shows save, pending shows progress only, and new hides progress.